The Robolectric test classes for the worker app label every test's doc comment with a scenario code: S02, S06 and S10 in the start-shell tests, L02 in the login tests, N01 in the message tests, T01 in the referral tests. The class comments carry area codes such as A1 and A12. These codes point to a numbering that a reader of the tests has no way to look up. They add noise and will go stale as tests move. Please drop them so that each comment simply says in plain words what the test checks.

In StartShellTest the class Javadoc opens with "A1:". Each test method's comment starts with a scenario tag such as "S02:", "S03:", "S04:", "S06:", "S07:", "S08:", "S09:", "S10:" or "S13:". One comment reads "S06, same version:" and leans on the tag of the test before it. The sentence after each tag already says what the test checks: refusing twice closes the splash, the service link loads the statement page, a newer version shows the upgrade prompt, and so on. So the tags carry no meaning a reader can use inside the test sources. They also run out of order, with S07 coming after S09, which suggests they follow some outside list rather than the file itself.

The cause is just that the tags were written against a catalogue that the tests don't include. Nothing in the test code reads these comments, so removing them is a documentation change only. Test names, assertions and the runner annotations stay exactly as they are.

I could instead keep the codes and add a legend somewhere. That would mean keeping an index in step with the tests by hand, and the tests already have descriptive method names such as refusingTwiceClosesSplashWithoutConsent. Plain prose is enough. So I drop the prefix and capitalise the first word of what remains, giving "The splash screen's choices…", "Logged in, the main screen asks…" and so on. Sentences that began with a Chinese UI label, such as "不同意 shows the second…", keep that label first.

The edge cases are the comments that only made sense next to a tag. "S06, same version: no prompt." becomes "Same version: no prompt." It still reads well after newerVersionShowsUpgradePrompt, because the method above it is the one about the version prompt. The same pattern shows up in the other suites: "L02, wrong password:" becomes "Wrong password:", and "N01, logged out:" becomes "Logged out:". Where one comment covered two codes, as in "N01 and N03:", the whole prefix goes. In ReferralTest the class comment calls the screens "orphan screens". That is jargon of the same kind, so I reword it to say that nothing in the app opens those screens and the tests start them by their intents.

The same cleanup has to run across the sibling suites so no stray codes are left: LoginFlowTest (A2 and the L tags), MessageTest (A12 and the N tags), ReferralTest (A13 and the T tags), and probably further test classes labelled the same way. After the edits I still need to search the test tree for any remaining leading letter-and-number tag in a doc comment. I should also check whether any README or other documentation still refers to these codes.

No new test is needed, since behaviour does not change. The check is that the test suite still compiles and runs green after the comment edits, and that a search for the old tag patterns at the start of Javadoc comments finds nothing.